The Verso dialog test that opens the Fan tile is flaky. A single tap on the tile sometimes does nothing, because the page is being refilled at that moment, and then the knob never appears. The test helpers need a reliable way to open a tile's dialog so the test stops failing at random.

Today tapTile taps once, inside the top right corner of the label's tile. If a poll refills the page just then, the tap lands on a tile that is about to be replaced, and nothing opens. A longer wait before tapping doesn't fix this, because a refill can still come later. I'd rather retry, checking for what the tap is meant to show.

So the new helper takes the label text and a BooleanSupplier for "it opened", and loops inside TestDevices.await. On each pass it calls settle. If the thing isn't shown yet and the label exists, it taps, but only on every 20th pass (counted from zero, so the first pass taps). That gap keeps it from stacking taps while a dialog is still opening. The label check keeps it from failing on a null tile mid-refill. The overall limit is still the one in await. The fan test should use it with the RotaryDial as the condition and then assert on that knob.